Several table panels in the contract area still wrap the result of getParentPresentationObject() in an explicit cast to JABSPresentationObjectGeneric before passing it to a dialog's actionOpen. A combo box likewise re-casts an object that already has the right type. These casts are redundant, clutter the code and trigger compiler or IDE warnings. Please remove them without changing behaviour.

In ContractPricelistTable, the disconnect dialog, the connect dialog and the generic data entry dialog all call actionOpen with the mode, the table itself, and a cast of getParentPresentationObject() to JABSPresentationObjectGeneric. ContractPurchaseOrdersTable does the same. These casts are probably redundant: getParentPresentationObject() most likely already returns a type that actionOpen accepts, so the cast only adds noise and warnings. I still need to confirm the declared return type. If it turned out to be a wider type, dropping the cast would fail to compile, or it could pick a different overload of actionOpen. The safer choice is to just drop the cast at each call site. Changing the signature of getParentPresentationObject or actionOpen would reach further than this cleanup needs.

The same pattern appears in ContractPurchaseOrderComboBox. There, obj is already declared as ContractPurchaseOrder, yet getPurchaseOrderNumber is called on a second cast of it, and that cast can go too. Nothing else has to change. No new test is needed beyond a clean compile. The dialogs should still open in modes 1, 2 and the given mode with the same parent object.